The quick-reply code uses bare integers where Android expects named values. It calls setVisibility with 0 and 8, passes 1 as the RecyclerView orientation, and builds LinearLayout layout params from -1 and -2. Readers have to remember what each number means, and it is easy to pick the wrong one. The code should use the framework's named constants for visibility, orientation and layout size instead. Behaviour must stay exactly the same: the list still appears when the input contains "#", hides otherwise, and keeps its current layout.

Today, getQuickReply shows the reply list with setVisibility(0) when the text contains "#". It hides it with setVisibility(8) otherwise. It passes 1 to Tools.setupRecyclerView, which probably takes an orientation. The setup code builds LinearLayout.LayoutParams(-1, -2) before inserting the list at index 0 of the input layout. Each number matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 1 is RecyclerView.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only readability. The behaviour is right, but the meaning lives in the reader's head.

I will swap each literal for its named constant. That needs an import of android.view.View, since RecyclerView and LinearLayout are already imported. I could add explaining comments instead, the way the Connection class currently does. But a comment can drift from the value next to it, and the constant documents itself. So I am replacing the literals in Connection as well, and trimming its comments that only decode the numbers. I will keep the comments that explain intent, such as why index 0 is used. The values compile to the same ints, so no edge case changes. I still need to confirm that setupRecyclerView's third parameter really is an orientation and not some other flag that happens to equal 1.

Other files probably contain similar literals. They still need a look, but this change does not depend on them. A test should check that the list is visible after text containing "#" and gone after text without it. It should also check that the list's layout params are match-parent width and wrap-content height, so the refactor provably keeps behaviour.